The home screen's binding class can only be built by hand from existing views, so callers have no simple way to inflate the activity_home layout and get a typed HomeBaseBinding back. Each caller repeats the same inflate-and-cast step. Give the activity a one-call way to inflate it.

Today HomeBaseBinding is an abstract ViewDataBinding. It holds the rootContainer, blurImage and viewPager fields and has a constructor, but it has no factory. Whoever builds the home screen has to call DataBindingUtil with R.layout.activity_home and then cast the result. I'm giving it the same kind of static inflate the other binding classes in this package have, so callers get a typed binding from one call.

This binding belongs to an activity, not to a list item or fragment. So unlike the others I'll take only a LayoutInflater and pass a null parent with attach set to false. The activity then sets the binding's root as its content view. That root isn't attached, so no parent layout params apply, which is the usual case for a content view. The cast holds only as long as activity_home is a data-binding layout whose generated class extends HomeBaseBinding. A test should inflate through this method and check that the result is non-null and that its viewPager, blurImage and rootContainer fields resolve. The activity's setup probably still needs a look so it uses the new call.